Several views are still fetched with explicit casts on the result of findViewById, such as the left and right ImageViews in CommonTitle and the title in ScanAcitivy. Since findViewById is generic, these casts are redundant noise and lint flags them. They should be cleaned up without changing behaviour.

The CommonTitle constructor inflates widget_common_title and then looks up R.id.left and R.id.right, casting each result to ImageView before assigning it to the local left and to mRight. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers ImageView from the assignment target. The casts therefore do nothing at compile time, and they invite "redundant cast" warnings. The same pattern shows up in ScanAcitivy.setTitle, where the result is cast to CommonTitle for mTitle. I'll drop the casts in both places rather than suppress the warnings. The change relies on inference, so it only compiles if the project builds against an SDK level with the generic signature. That is probably already true, but the build configuration still needs a look. If the inflated view type were wrong, a ClassCastException would still happen at runtime just as before.

No behaviour changes. The TypedArray handling and the setImageDrawable calls stay as they are. A compile plus a quick look at the title bar rendering both drawables is enough verification. Other findViewById casts elsewhere in the project could get the same treatment.